The khasra area sync task reads the server response but never closes its input stream or releases the HTTP client's connections, on success or on error. Repeated syncs probably leak sockets and resources. Both the stream and the client should always be cleaned up.

Right now the background work in SyncKhasraAreaFromServerAsync opens a buffered stream, bis, over the HTTP response. It reads it byte by byte into a ByteArrayBuffer and publishes progress every 50 bytes. The stream is never closed, and neither is httpclient. If a read throws, the stream is simply abandoned. The exception is caught further down, where the handlers only print the stack trace. The client's connection manager is never shut down on either path, so every sync probably leaves a connection open.

I'll wrap the read loop in try/finally so bis.close() always runs once reading stops, without changing how the loop accumulates bytes or reports progress. On the outer try, I'll add a finally that calls httpclient.getConnectionManager().shutdown(). That way the shutdown also runs after the existing catch blocks print their traces. Doing it in finally, rather than after the return path or inside each catch, covers every exit.

One thing still needs a look. httpclient has to be declared and initialised before the outer try, or the finally cannot reach it, and it must not be null when the finally runs. A test should show that the stream is closed after both a normal read and a failing read, and that the connection manager is shut down even when the request throws.